The request and result codes for the library publisher screen, the messages screen and library-imported attachments are bare integers (1421, 1444, 6010) that are repeated across several activities. Because they have to match between sender and receiver, they should live in one named shared place, so that they cannot drift apart silently.

Today ConnectLibraryActivity launches the publisher screen with startActivityForResult(intent, 1421). ConnectLibraryPublisherActivity answers with setResult(1421, ...), and the grid flag is read back under that same number. In the same way, both message activities call setResult(1444, ...), and the attachment code writes 6010 in configureLibraryItem and in ConnectUploadItem, then switches on case 6010 when restoring from the database. A restored attachment whose code matches nothing is dropped without notice, so a mismatched literal loses data and raises no error. I will reference named values in CONNECTCONSTANTS instead of repeating the literals. This keeps one definition and works as a case label, provided the values are compile-time constants.

The stored 6010 is saved to Realm, so the constant's value must stay at 6010, or attachments that are already saved will stop restoring. 1421 and 1444 must also keep their values, unless every sender and receiver changes together. Whatever handles these codes in onActivityResult probably still uses the literals and needs checking. A test should confirm that a library attachment saved and then restored still comes back, and that the grid flag still reaches the caller.